The boolean that the music-set and playlist edit screens pass to MusicUtils.getMusicsFromSets has a different name at each hop: fromSets, includeHidden, showHidden. None of these says what the flag does, so readers misread it. The name should be the same at every hop and describe its real effect.

Right now startMusicTask in ActivityMusicSetEdit passes a flag called fromSets to MusicLoadTask, which then calls MusicUtils.getMusicsFromSets with it. In the playlist screen, dispatchSelected calls the same flag showHidden, and SelectRunnable calls it includeHidden. Play and enqueue pass false; add, share and delete pass true. The name "fromSets" makes no sense, because every call loads from sets. MusicLoadTask adds to the confusion: its field is named musics but holds sets, and a local with the same name shadows it. The flag is probably a deduplication switch, and I still need to confirm that against the parameter name in getMusicsFromSets. If that holds, I name it distinct everywhere, rename the field to sets, and fix the comments that mention the old names.

This is only a rename, so behaviour stays the same. The values passed per button are unchanged. A test should check that play still loads with distinct false and that add, share and delete still load with true.